The static helpers on FavoritesFragment have names that only echo their parameter types, such as adapterPositionFunc, stringIdPairFunc and observableFunc. A reader cannot tell what they compute. They should be named for what they decide or return, so the favorites list pipeline reads clearly.

AdapterPositionFunc is a stateless shared Func2 that takes an adapter and a position. It forwards them to FavoritesFragment.adapterPositionFunc and returns that Boolean unchanged. The name only restates the argument types. The Boolean appears to say whether the row at that position gets a divider, so I am renaming the helper to hasDivider. The sibling wrappers get the same treatment: PairSupplier calls positionOf, ObservableFunc calls unpersonalizedFeatures, and SetStringFunc calls bookmarkedMatches. While I am in the fragment I also swap the fully qualified rx types for imports.

I am keeping the wrapper classes and their names as they are. Their callers probably reach them through getInstance or create, so renaming them would spread the change further. Nothing here should change behaviour. The wrapper still passes the adapter and position straight through and returns the result as is. The javadoc has to name the new method. I still need to grep for any leftover callers of the old static names. A compile plus the existing divider behaviour on the favorites list is enough to confirm nothing moved.